The data usage counters report wrong byte totals. When a socket channel read hits end of stream it returns -1, and that -1 is counted as though it were bytes, so totals drift below the true amount. Reads should count only bytes actually received.

Today CountingSocketChannel.read(ByteBuffer) passes the raw result of channel.read straight to recordRead. A comment even says that -1 at end of stream and 0 for a non-blocking read are both recorded as they are. The scattering read(ByteBuffer[], int, int) narrows its long result to int and records it the same way. At end of stream each of these subtracts one from the running total. The input stream counter has the same flaw and gets the same correction alongside this one.

I clamp the value with Math.max(result, 0) before recording. I don't skip the call when the result is -1: a 0 from a non-blocking read is already harmless, and clamping keeps both paths to a single line. For the array variant I clamp before the int narrowing. The returned value stays untouched, so callers still see -1. A test should read a source to exhaustion and check that the total equals the byte count exactly. The new LoggingActivityTest does this for streams, expecting 10 bytes read and 3 written.